The click router no longer builds against the current project. It reaches into internal classes of the Material text-field library, calls static helpers on several home-card models that those models don't offer, casts dialog bindings to types whose field names no longer match, and uses an older dialog helper, argument accessor and dialog builder. The router needs to build again against public library APIs and the project's current bindings and helpers. Every click it routes, including the password toggle, card buttons, search clears and the security-question picker, must behave as before.

The router takes a target and an integer kind and switches on the kind in onClick. Kinds 4, 5 and 6 cast the target to the Material library's internal end-icon classes, d_2, k_2 and w_2. They read fields such as i and f and call methods such as l() and p(). Kinds 13 to 19 call functions shaped like statics on the card model types, passing the target and the view. Kinds 25 and 26 cast the dialog's viewDataBinding to CutListBinding or SearchResultsBinding4. Kind 27 goes through DialogUtils, getArgs() and DialogBuilder. None of this matches what the project and library expose now, so the file fails to compile.

For kinds 4 and 5 I don't want to copy the library's clear-text and dropdown behaviour into app code. Those end-icon handlers belong to the text field, which handles its own clicks. So I'll make both kinds throw an IllegalStateException that says the material library handles them, and add a comment saying so. A silent no-op could hide a wrong kind, so I'd rather fail loudly. Kind 6 is different because the app does use the password toggle. Its target becomes a plain EditText and it keeps the existing logic: it flips between masked and plain text and restores the cursor from selectionEnd when that is not negative. The old null check on the edit text and the trailing l() call go away, since the target is now the edit text itself. That means a wrong target now fails at the cast where it used to be ignored. Callers that register kind 6 probably still pass the old holder and need a look.

For the card kinds I'll call instance methods on the cast target. Kinds 13 and 16 use onViewAllClick. Kinds 14 and 15 use onExploreClick, wrapped in performClickAnimation(v) so the view still animates before the action runs. Kinds 17 and 18 use the handler those document models expose. Kind 19 has no model method, so it takes the context from the binding's titleText and starts StateDocumentsActivity with an explicit Intent. I need to check that these methods exist on those models with these names. I also need to check that the activity is declared in the manifest.

Kinds 25 and 26 become the same operation on different dialogs. Each reads the typed viewDataBinding, clears etSearch's editable text and makes ivSearchIcon visible again. Dropping the casts means both dialogs' bindings must expose those two fields. Kind 27 keeps its flow. It sends analytics through the top-level sendClickEventAnalytics and loads question lists and ids through AnalyticsUtils. It reads questionId from args and splits it on commas. It builds the dialog with MaterialAlertDialogBuilder. The split still assumes at least two ids that are each present in the id list, and the existing comment already warns that fewer ids throw. I'm not changing that.

Other files move to the same names at the same time. The filter dialog uses etSearch, rvStates and a StateListAdapter, plus the same top-level analytics call. ClickHandler is renamed the same way. Whatever registers ClickRouter with kinds 4 to 6 should be checked so nothing passes a library object any more.

Tests should cover several things. Kind 6 toggles masking on an EditText and keeps the cursor at the previous selection end. Kinds 4 and 5 throw. Kinds 25 and 26 clear the search text and show the icon. Kind 19 launches the state documents activity. Kinds 14 and 15 invoke the model's handler once the click animation completes.